Two tests in SystemAdminEditTest walk through the same steps by hand. Each opens "User Role" on the apply-permission page, picks "Service Engineer" in the picker, confirms, and answers yes in the two-button dialog. The copies can drift apart. When the flow changes, for example the dialog tag or the confirm button, both copies need the same edit. The tests also read less clearly than they should, because the flow hides what each one actually checks. I want this shared flow written once and used by both tests, with every assertion left as it is.

The first test, after checking that confirming with nothing picked asks no question, goes through the same role-picking steps as the second test. It taps "User Role" and taps "Service Engineer" with DeviceSession on the SystemAdminSelectFragment's view. It then waits, clicks ll_confirm, taps the right button of the "DialogTwoButton" dialog and waits for requests. The second test copies these steps line for line. This is duplication inside one test class, so a private static helper there fits well. I will call it applyTheServiceEngineerRole and give it the MainActivity and the ApplyPermissionFragment. It belongs in this class and not in AppTestCase, because it depends on this screen's fragments and labels. Nothing suggests another class needs it.

The helper must stop at the last waitForRequests and assert nothing. The first test goes on to check that apply is no longer added and that the stored permissions contain the skyfamily_news entry with key 42 and permission 1. The second test checks only the stored string. If the isAdded check moved into the helper, the second test would start checking something it never checked before. So the assertions stay in each test, and the helper holds only the steps.

The order of steps in the first test matters. The "nothing picked" check has to run before the helper, because once a role is picked that case can no longer be tested. The helper also keeps the comment about tapping the picker's row with a finger, since the account's job title shows the same text, and the Screen.find call there has to target the picker fragment's view.

Tests are the code under change, so the check is that both tests keep their meaning. The same taps must happen in the same order, and each test must make the same assertions as before. Other test classes are getting the same kind of helpers, but that is separate from this class.